The video selection drawer misbehaves in three ways. When no year matches, the year list is given an out-of-range selection instead of falling back to the first entry. Saving an hour range can produce start and end times outside the window the drawer was given, so the query can cover times it shouldn't. And the year, month and date lists can stay visible after the drawer closes or switches to device selection. The drawer should default sensibly, keep saved times within the allowed window, and show only the lists for the current mode.

In the refresh logic, if `mYearListAdapter.getSelectedIndex()` is still negative after looking for a matching year, the code calls `setSelectedPosition(Integer.MAX_VALUE)`. That is not a real row, so nothing sensible is highlighted and whatever reads the selection afterwards probably gets nothing or a bad index. Selecting position 0 gives a real default. I should check how the adapter handles an empty list, because 0 is still out of range when there are no years.

In `saveInfo`, local `mStartTime` and `mEndTime` Calendars are built from the chosen day with the slider hours, and the seconds are zeroed. They shadow the fields `this.mStartTime` and `this.mEndTime`, which probably hold the allowed bounds. Nothing compares the two today, so a full 0 to 24 pick on a boundary day can reach before the start bound or past the end bound. After the locals are built, I clamp them: if the local start is before the field start, I use a clone of the field, and I do the same for the end using `after`. I clone so that later changes to the locals can't alter the bounds. Both fields can be null, so each check has to guard for that. The log line still prints the raw slider hours. Also, the local start and end both come from the same selected day, so if the field bounds are on different days the clamped values can skip part of the selected day. It's worth checking that the label formatting that follows still reads correctly once the values are clamped.

In the mode switch, the CLOSED and device cases hide the drawer layout and `mYearMonthDateLayout`, but the year, month and date lists keep their own visibility. That is probably why they show up again later. I set all three to INVISIBLE in both cases so the time mode decides when they appear. Tests should cover: no matching year selects position 0; out-of-bounds hour picks clamp to the bounds; null bounds leave the times unchanged; after closing and reopening in device mode, the three lists are not visible.